The home screen's notice bar keeps cycling its notices every three seconds even after the home screen has been left. While the screen is away the bar should stand still. When the screen returns, rotation should resume, with the next notice coming three seconds later. This avoids pointless work and avoids the bar silently skipping notices in the background.

Right now the setup code in HomeNoticeWidget creates a local Handler and posts an anonymous Runnable to it. That runnable reposts itself every 3000 ms and calls noticeView1.showNextNotice(). Both onResume and onPause are empty. Nothing holds a reference to the runnable, so nothing can ever stop it, and the marquee keeps advancing for as long as the widget exists. I'll keep the handler and the runnable in fields. The runnable's self-reposting body stays as it is. onPause removes its callbacks. onResume also removes callbacks first, then posts it again with a 3000 ms delay.

I want a delayed post rather than an immediate one, so coming back doesn't jump a notice at once. Removing before posting means a resume without a pause can't stack two loops. Both lifecycle methods check that rotation is non-null, because they may be called before the view has been built. The first start still runs immediately via handler.post, which skips item 0 as before. The test should check that the shown notice stays the same across three idle seconds while paused, and that it advances to the next title three seconds after resuming.